GetRoomListParser is out of step with the other domain parsers. It imports ResponseParser from com.app.http and delegates to com.alsania.net.JsonResultParser, while its neighbours use com.q.http.ResponseParser and PhotoHolder. It should follow the same convention so the package builds consistently.

Today GetRoomListParser extends the ResponseParser from com.app.http. Its parseResponseToHashMap returns null when mResponse is null. Otherwise it hands the response to com.alsania.net.JsonResultParser.parseAttentionRooms with the key "rooms". The sibling parsers, such as SetArmyApproveParser, SetArmyAnnouncementParser, ArmyApproveAddParser and GetBoardTagParser, use com.q.http.ResponseParser as their base and are moving to PhotoHolder as the parsing helper. This class is left pointing at a base and a helper the others no longer use. I switch the import to com.q.http and the call to com.alsania.net.PhotoHolder.parseAttentionRooms. I keep the fully qualified form this file already uses, because an import would add nothing.

The null guard and the "rooms" key stay exactly as they are, and the class Javadoc has to name the new helper. I still need to confirm that PhotoHolder really exposes parseAttentionRooms(String, String) with the same HashMap return and the same behaviour. A test should feed a response holding a "rooms" list and check the resulting map, and should check that a null mResponse still gives null.